The trade fragment and several activities don't compile. View bindings point at `R.Id`, but the generated resource class only has `R.id`. Calls into the span, size, bus and toast utilities use short method names (`a`, `d`, `f`, `t`, `w`, `r`) that the utility library doesn't provide. The app should build again and keep its current screens and behaviour.

In `IndexTradeFragment`, each `@BindView` refers to `R.Id.*`. Android generates resource ids under the lowercase `R.id`, so those references can't resolve. The same mistake appears in the matching `_ViewBinding` class and in the bank, city, message and wake-lock screens. The amount formatting chains `SpanUtils.with(tvAmount).a(...).a(...).f(SizeUtils.a(12.0F)).d()`. It is unclear what those one-letter names were meant to be, but the library's public API is `append`, `setFontSize`, `create` and `SizeUtils.dp2px`. I'm mapping each call to its documented counterpart, not writing a local shim that keeps the short names. A shim would hide the mismatch and still need `BusUtils` and `ToastUtils` equivalents elsewhere.

The meaning has to stay exactly the same. The integer part is appended first, then the last two characters. `setFontSize` applies only to the most recent append, so only the decimal part gets the 12dp size (converted to pixels via `dp2px`), as the comment says. `BusUtils.register` and `unregister` must stay paired in `onCreate` and `onDestroy`. A build check covers most of this. A UI check should confirm that the two decimal digits render smaller and the bound views are found.